The PNR status screen breaks whenever a server answers with an HTTP error status instead of a normal body. The PNR lookup and the other two lookups that parse a response code all assume a body. The coach layout call does too, so the screen crashes instead of telling the user something. PNRs reported as flushed or invalid (response codes 220 and 221) end silently with no feedback. One failed prediction request can cost every passenger their prediction. Each of these cases should show a message or degrade gracefully, and the screen should stay usable.

Every Retrofit callback in this activity goes straight from onResponse into response.body(). Three of them re-parse it with org.json by calling toString() on it. The coach layout callback calls getResponseCode() on it. When the server returns an HTTP error status, Retrofit still calls onResponse, but the body is null. The try/catch around the org.json parsing handles JSONException, so a null body surfaces as a NullPointerException that the callback never meant to handle. That is the crash I want gone.

For the three JSON lookups, the cleanest fix is to treat a null body exactly like a transport failure. I'll check for it at the top of onResponse and hand off to the same callback's onFailure(call, null), then return. That reuses whatever message onFailure already shows rather than inventing a new path. I still need to look at each onFailure to confirm it never dereferences the throwable, since I'm passing null. In the PNR lookup, hideProgress runs first, so the HUD is already gone before the handoff. For the coach layout call, the simplest move is to fold the null check into the existing condition. A missing body then falls into the same else branch as any non-"200" code, and the user gets the coach-position-unavailable message.

Codes 220 and 221 currently just return from the PNR callback, so the user sees nothing. I'll show short toasts there, "PNR Flushed" and "Invalid PNR", so the outcome is at least visible.

The progress HUD is a static field with static showProgress and hideProgress. A static HUD holds onto whichever activity context created it. If two status screens are opened one after another, one screen's hideProgress can dismiss another's HUD. I'll make the field and both methods instance members, so each screen owns its HUD. The existing caveat still holds: hideProgress throws if it runs before showProgress has created the HUD. I'll keep that note in the field's comment, reworded to say the HUD belongs to the screen. All callers are inside the activity, so they should be fine without the static qualifier. It is still worth a search for outside callers.

The passenger prediction chain maps each passenger through a request. If any of those requests errors, the error probably ends the whole combined stream, and the remaining passengers lose their predictions. Adding onErrorReturnItem(passenger) lets a failed passenger pass through unchanged while the others still get predictions. Separately, onDestroy never clears disposables. A subscription still running when the screen goes away would deliver into a dead activity, so I'll clear it before super.onDestroy().

The test should drive the real flow from the dashboard. It makes the fake railway server answer one endpoint with an error status and asserts the resulting toast. With CoachLayout unavailable, the toast should read "Coach Positon not Available". The passenger list should still hold its three items, which proves the screen stayed up and the rest of the load went through. With PNRCheck unavailable, the test should see the "Something is Wrong" toast, which I expect from the failure path, rather than a crash. To support that, I'll split out a helper that only opens the status screen, so the existing search helper can build on it. The test must reset the server's unavailable flag in a finally block so later tests aren't affected.